Some service tests inject link-state codes straight into the connection manager and run the status update by hand. They pass even when the running service never posts the notification. The suite should check only what the user sees the service post, as the service posts it.

Besides the test that checks the notification is posted again after a cancel, the service test has eachLinkStateHasItsText. It builds a CarscopeService with Robolectric and calls ConnectionManager.onResult(1, state) for states 1, 2, 3 and 0. After each call it constructs a StatusUpdateTask and runs it itself. It then compares the text with "Connecting", "Connected [model]", "Disconnecting" and "Disconnected". That only proves a state-to-text mapping. The service's own scheduling is skipped, and the raw result codes are ones a real adapter may never send in that order. Related tests are moving the same way: a failed connection is now reached through the bridge's connect answer and reconnect(), not a hand-fed onResult. So I'm deleting this test rather than reworking it.

The remaining test cancels all notifications, disconnects, and waits until "Disconnected" shows again. That covers the service posting through its real path. With the deleted test gone, the Robolectric import is unused and goes. I still need to check whether assertEquals, AppConstants, SettingsStore and StatusUpdateTask are used elsewhere in the file before I drop their imports. The "Connected [model]" text depends on SettingsStore's effective protocol type. I should confirm another flow-driven test still asserts it, so that coverage is not lost.